The shared base class for indicator settings panels is called AveragedOverlayIndicator, yet it is a settings panel, not an indicator, and many non-overlay panels extend it. The misleading name confuses readers. The class should be renamed so its name reflects its role, with behaviour unchanged.

AveragedOverlayIndicator extends IndicatorPanel and, per its doc comment, resets options to fixed defaults on both setOptions and loadSettings. Despite the name, it is a GUI settings panel. Its subclasses include MacdSettingsPanel, ElderRayDefinition, DetrendedPriceOscillatorDefinition, MovingStandardDeviationDefinition, HighLowBandsSettingsPanel and the abstract PlottedOverlayIndicator. Several of these are not overlays. I am renaming it to AveragedSettingsPanel and not adding a wrapper or an alias subclass. Keeping both names would leave the confusion in place, and the class has no other meaning worth preserving.

The rename moves the file and its constructor. Every extends clause and import has to follow, and MacdSettingsPanel is one of them. The static updateCount stays on the renamed class. OverlayConstructedIndicator reads it in getParameterNames and getLocalizedSeriesNames, so those qualified references change too. I still need to check for reflective or string-based lookups of the old class name, for example saved settings or registries. Behaviour is unchanged, so a compile of the project plus the existing settings-panel behaviour is what needs to hold. That includes MacdSettingsPanel's signal-length field.